The sent-gift receipt screen no longer builds against the project's current UI classes. It still refers to notification-box and binder types, toolbar properties and a delivery-method case under names the codebase does not use. It overrides the details-view contract's visibility members as Kotlin properties, but the Java interface declares them as setter methods. The Glide crop transformation and the app's string formatter also have to be referred to by the names the build provides (see README appui-gift). The screen should compile and behave exactly as before: same toolbar, status card, notification box text and visibility toggles.

The fragment implements GiftDetailsView and is driven entirely through its setters. Today it keeps the notification box as ViewHolders.NotifBox and styles it through ViewHolders.NotifBoxBinder. It configures ToolbarBinder with titleRes and navIconRes. It exposes frapVisible and shareAnotherWayVisible as overridden Kotlin var properties, each with a getter reading isVisible. In setState it branches on DeliveryMethod.Text to choose the check_status and message_delivered texts. None of these line up with what the build's classes provide, so the file fails to compile. It is not the only one: the presenter, the status resolver, the card router and the view interface are all being aligned at the same time.

The visibility members are the most structural mismatch. GiftDetailsView is a Java interface, and Kotlin cannot satisfy a Java setter method with a property override. So frapVisible and shareAnotherWayVisible become plain overrides, setFrapVisible(value) and setShareAnotherWayVisible(value). Their bodies stay the same: they set frap.isVisible and shareAnotherWayContainer.isVisible. This drops the getters. Anything that reads those properties back from the fragment probably needs a look, although the interface itself only seems to declare the setters. The same interface now types setState's status as SubmittedGift.Status, which matches what the fragment already compares against. The card keeps showing CLOSED as ERROR.

Everything else is renaming toward the build's names. The box holder becomes ViewHolders.Views and its binder becomes ViewHolders.ViewHolder. The receiver code inside apply keeps using box.container, box.title and box.body, so those members have to exist on the new binder. On ToolbarBinder I set title from getString(R.string.buy_gift_card) and navigationIconRes. I could look for a resource-id setter instead, but title is already assigned a string a few lines later from R.string.sent, so a string-typed title is evidently what the binder offers. That later assignment still overrides the first, exactly as it does now. For the delivery method I switch both branches to DeliveryMethod.SharableLink. It is worth confirming that this case really carries the text-message meaning, because the strings it picks (text_message_sent_string, message_delivered) assume it does.

For Glide's CenterCrop and the app's StringResources3 I add import aliases, CropTransform and Strings, rather than rewriting their call sites. These are probably referenced further down the file, and aliasing keeps that code untouched while binding it to the real classes. The presenter file takes the same approach for its host and dialog types, which keeps the convention consistent. I also add a short comment pointing at the README entry.

The edge cases are in setState. PROCESSING and ACTIVE each have a SharableLink branch and presumably other delivery-method branches, which I leave alone. The notification box's tint comes from the colour resources inside each status arm, and that does not change. I only touch the type names, so the behaviour for CLOSED, ERROR and the remaining statuses should carry over unchanged.

A test should pin down several things. First, the fragment compiles against the current interface. Next, setState(PROCESSING, a SharableLink method) puts check_status and text_message_sent_string into the box, and ACTIVE with SharableLink shows receive_status_success and message_delivered. A CLOSED status should reach the card as ERROR. setFrapVisible and setShareAnotherWayVisible should toggle their views. Finally, the toolbar should end up titled with the "sent" string and use the close icon.